Multi-line text in the game's text elements renders wrong in a few cases. If a line break is followed by a single character (for example "ab*nc"), that last character never appears. If two lines have identical text, they are drawn on top of each other and one row is left empty. Centered or right-aligned text that is later changed to a string of a different width stays positioned for the first string and ends up off-centre. The credits text in the options screen mishandles "*n" breaks near the end of an entry in the same way. All text should lay out correctly whatever it contains.

The setString loop in TextElement runs while i is less than s.length() - 2. When it finds "*n", it saves the current line, skips past the marker with i += 2 and clears temp. The tail is handled only when i + 3 equals the length, which then appends the two characters after i. After a break, though, i can land where i + 2 equals the length, leaving exactly one character. No check matches, the loop ends, and that character is lost. I'll accept either case, append charAt(i + 1), and append charAt(i + 2) only if it exists. Inside the loop i + 2 is below the length unless a break has just advanced i, so the new case can only fire after a final break.

draw() finds each line's row with text.indexOf(s). That returns the first match, so repeated lines share a row. A running row counter inside the synchronized block fixes this and also avoids a linear search per line. The xOffset for CENTER and RIGHT is computed once in the constructor, after the first setString. I'll move that computation to the end of setString, after width is set, so the offset follows every string.

The credits builder in OptionsMenu has the same tail bug. There I can simply loop over every character and guard the "*n" lookahead with a bounds check. That removes its tail special case entirely.

Tests should cover "ab*nc" producing two lines, repeated lines drawn on separate rows, centred text re-centring after setString with a different width, and credits entries with a break near the end.